The game UI classes like GameSurfaceLambda are declared against opaque callback interfaces, F1.e_2 for two-argument composable content and F1.a_2 for no-argument actions. The rest of the code already handles these values as Kotlin's standard function types, for example casting a remembered back handler to Function0. This means surrounding code has to cast between the two representations, and readers cannot tell what each field is. We want the game surface and its related screens typed against the standard Kotlin function interfaces so they interoperate directly with Compose callers, with no behaviour change.

GameSurfaceLambda implements F1.e_2 and keeps onClick as F1.a_2 and content as F1.e_2. In its body it copies these into locals, clickValue and contentValue, and passes them on to GameScreenLambda under new names, with onClick becoming onBack. GameScreenLambda, GameCardHost and LibraryScreen follow the same pattern. In RetroComposeUtils, callers cast onHome to F1.a_2 when they build GameSurfaceLambda, while the remembered back handler in the same place is already used as Function0. So the codebase mixes two names for what are probably the same zero-arg and two-arg function shapes.

I will switch the implemented interface to Function2<Object, Object, Object>. The no-argument callback becomes Function0 and the content slot becomes Function2, in the fields, the constructor and the locals. I will leave F1.c_2 and K.c0_2 alone for now. They look like one-argument callbacks and state holders, and I am keeping this step narrow.

Every construction site has to change with it. That covers GameScreenLambda, which receives these values, and the casts in RetroComposeUtils, where onHome and onKey need to become Function0 and Function2. LibraryScreen and GameCardHost share the same pattern, so I will update them too. Whatever calls GameSurfaceLambda's invoke through the old interface still needs a look. Composable lambda wrappers probably dispatch through Function2 already. There is no logic to test. The main check is that the project compiles and the game screen still renders its content, with back wired to onClick as before.